When the gateway SMART data screen loads again, for example for a different address, the earlier request keeps running. Its result can land after the newer one and overwrite it, so the wrong drive's data or a stale error shows. Only the latest load should win.

Right now `load` sets `uiState` to Loading and starts a fresh coroutine on `W_2.i(this)` every time it is called. Nothing tracks the earlier coroutines, so two overlapping calls race: whichever `getSmartContent` returns last decides the state, even if it belongs to the old address. The name `W_2.i` is unclear, but since it launches here it probably stands for the view-model scope. My fix is to hold the launched `Job` in a field and cancel the previous one before launching again. That is simpler than comparing addresses or request ids after the call returns.

Cancelling brings one edge case. The body catches every `Exception`, and `CancellationException` is one of those. So a cancelled load would still write an Error state over the newer Loading or Success state. I rethrow `CancellationException` before the general catch. A test should fire two loads where the first completes late. It should check that the final state is the second result and that no Error appears.